Several portlets in the portal each carry their own private XML-escaping helper. The preference sheet portlet's copy is nearly identical to the one in the portlet selector and to the one in the setting sheet. These copies can drift apart, and a fix made in one will not reach the others. The preference sheet should escape the values it writes into its XML state document (instance, portlet id, page type and style, focus object and positions) through the same single escaping routine the other portlets use. The generated XML must stay the same as it is today.

Today the preference sheet builds its portlet-preferences-root document by string concatenation. It runs every free-text value through a private escapeXmlText. That method turns the input into a string with String.valueOf, so null becomes the literal "null". It then replaces &, <, >, " and ' with their entity references. The setting sheet has its own private escapeXml doing the same switch. PortalPortletSelector has a private escapeXml documented as replacing "the characters that have a meaning in XML markup by entity references". That makes three copies of one idea. I want one.

The obvious home is PortalPortletSelector.escapeXml, since it already exists. I only need to make it static and drop private so the sheets can call it. I would rather not write a new utility class for one method. I also don't want to make it public and so widen the API past what the callers need. Package visibility only works if both sheets sit in the same package as PortalPortletSelector. That is probably true, and the compile will confirm it. The redirect-location check is being pulled together the same way, into WirelessLayoutManager, so this fits that pattern.

The main edge case is null. escapeXmlText never returns null, because String.valueOf gives "null". The shared method returns null for null input. Both results go straight into a string concatenation, and Java renders a null reference as "null" there, so the emitted text stays identical. Any caller that used the result other than in a concatenation would notice, but every use in this method is a concatenation. The other thing I still need to check is that the loop body of the shared escapeXml covers all five characters, apostrophe included. Otherwise values with quotes would come out differently. If it misses one, I'll add it there, and every caller benefits.

Once the calls are switched, escapeXmlText has no remaining callers in the preference sheet, so I delete it. I'll do the same to the setting sheet's private escapeXml. I should grep for other uses of both names first. Inside PortalPortletSelector, existing instance calls to escapeXml keep compiling against a static method.

A test should feed the preference sheet's XML builder values containing &, <, >, " and '. It should assert that the escaped output matches what escapeXmlText produced. It should also cover a null focus object or position, which must still render as "null" inside its element. A direct unit test of PortalPortletSelector.escapeXml for those five characters and for null input would lock in the shared behaviour for all callers.